The activation event bus is typed against an unclear class, `ef.a_2`, with opaque method names like `b()`. Anyone reading or calling `register`/`unregister` cannot tell from the signatures that they return and take a group of RxJava subscriptions. The listener-facing API should use the standard RxJava composite-disposable type, so callers know what they hold and how to release it.

Right now `ActivationEventBus.register` builds an `a_2`, adds the `RxBus.register(ActivationEvent::class.java)` subscription to it through `b(...)`, and returns it. `unregister` then calls `dispose()` on whatever it is handed. From how it is used, `a_2` acts as RxJava's `CompositeDisposable`, and `b` acts as `add`. The names hide that, and so does the KDoc, which just repeats "a_2". The fix is to type everything as `io.reactivex.disposables.CompositeDisposable` and call `add`. Behaviour stays the same: errors are still only logged under TAG, the listener still gets `onActivated` when `isActive` is true, and `unregister` still disposes.

I can't change this class by itself, because it overrides `EventBus<T>`. The interface signatures have to switch to `CompositeDisposable` too, along with the KDoc. `CampaignEventBus` has to follow as well, or it stops compiling. Other users of the same type are moving in step, and call sites that keep the returned value probably need a look. A test should register a mock listener, publish `ActivationEvent(true)`, and check that `onActivated` fires. It should then unregister, publish again, and check that the listener gets no further calls.